The wallet auth activity passes data to itself through intent extras whose keys are raw string literals repeated in several places: where the launching intent is built, in the intent handling, and again in the resume path. A typo in any one copy would fail silently: a redirect could be treated as a fresh authorize request, or the callback could get an empty URL. Other hard-coded values in the SDK, such as the log prefix, the NTP host and the authorize-page query parameter names, have the same problem. Each of these should be defined once and shared, with behaviour unchanged.

Right now the activity's intent handling reads a boolean under "IS_REDIRECT". When it is false, it reads "AUTHORIZE_PAGE_URL" and opens that page in the browser with ACTION_VIEW. When it is true, it passes the "CALLBACK_URL" string, or "" if that is missing, to onAuthFinishedCallback and finishes. The resume path repeats the redirect branch, because a reused instance can still carry redirect extras. The static launcher writes the other side. For a redirect it adds CLEAR_TOP and SINGLE_TOP and puts "CALLBACK_URL". Otherwise it puts "AUTHORIZE_PAGE_URL". In both cases it puts "IS_REDIRECT". That makes three keys spread over eight sites, all spelled by hand.

None of this breaks loudly. getBoolean falls back to false and getString to null, so a misspelled key quietly sends a redirect down the browser branch with a null URL, or hands the callback an empty string. I want one definition per key. The obvious local option is private constants in the activity's companion. But the same sweep covers the logger prefix in NexiWallet, the NTP host in NexiAuthenticator and the query parameter names in WebViewUrlFactory. So I'll put everything in a shared WalletConstants object under networking.utils and import IS_REDIRECT_KEY, AUTHORIZE_PAGE_URL_KEY and CALLBACK_URL_KEY here. I'm not changing how the data travels. There is no typed bundle and no Parcelable, just the same extras under named keys.

The constant values matter more in some places than others. The activity both writes and reads its extras, so for these keys consistency is what counts. Still, I'll keep the old spellings so nothing else that might build these intents breaks. The query keys are different: deviceId, appId, walletName, code_challenge and code_challenge_method must match exactly what the authorize page expects. The log prefix "NexiWalletSDK" shows up in every log line, and people probably filter on it. The NTP host must stay the same server. The launch flags, the empty-string fallback and the 8000 ms timeout stay exactly as they are.

Tests should build the launcher intent for both the redirect and the non-redirect case, check that the extras sit under the shared keys, and check that the activity routes each case correctly. That includes a redirect with no callback URL, which must produce "". A factory test should confirm that the generated URL still carries the five query parameter names exactly as before.